The tribune main screen is written against cryptic names that tell a reader nothing. These include the page listener interface `pi` and its callbacks `a`, `a_` and `b`, and calls like `viewPager.a(this)`, `viewPager.a(0, true)`, `this.c()` and `recycler.a(...)`. Two session fields are also misleadingly named: `SessionManager.loginState` holds a play mode, and `TribuneSession.lastShownTime` is compared against a feed id to detect the user's own profile. The screen should read in terms of the standard support-library pager and recycler API, with session fields named for what they hold. Behaviour must stay exactly as it is.

Right now `ActTribuneMain` implements `pi` and overrides `a_`, `a` and `b`. The comments say these are page selected, page scrolled and scroll state changed. `onPageFinished` builds the adapter from `this.c()`, registers the listener with `viewPager.a(this)`, and `onFooterShown` jumps back to the first page with `viewPager.a(0, true)`. Reading any of this means cross-checking comments against call sites, and the session fields make it worse. `SessionManager.loginState = PlayMode.IDDAA` assigns a play mode to something called a login state. `onFeedIdAction` compares `TribuneSession.lastShownTime` against a feed id to decide between opening the own profile and launching `TribunGetAnotherUserTask`. Both names are wrong about their meaning.

The clean fix is to implement `ViewPager.OnPageChangeListener` directly. Then `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` are real overrides the compiler checks, and the matching calls become `addOnPageChangeListener`, `setCurrentItem(0, true)`, `getSupportFragmentManager()` and `RecyclerView.addOnScrollListener`. I could keep the short names and lean on comments, or add a local alias interface. Either would keep the indirection that causes the confusion. Since `PageSwitchDisabledViewPager` is used as a `ViewPager`, the standard names probably resolve to the same methods that `a(...)` reached. I should still check that nothing in that subclass overrides the old short names in a way the renamed calls would bypass.

For the session fields I rename `loginState` to `playMode` and `lastShownTime` to `currentUserId`. The own-profile check then reads as it behaves: equal id opens `ActTribuneOwnProfile`, anything else fetches another user. I update the comment in `onFeedIdAction` to match. The fields are declared elsewhere, so this is a project-wide rename and every reader and writer has to move with it.

The interface switch is also not local. Every other class implementing `pi` must move in the same step, or the build breaks. That covers the tutorial activity, the account, coupons and live-stream page listeners, and the coupon detail screen, which has its own listener alias. Adapter calls such as `getAdapter().b()` become `getCount()` and `b(position)` becomes `getPageTitle(position)` wherever they appear. Nothing in this file calls those, but the same sweep covers them. I need to search for any remaining `implements pi` and for call sites of `TribuneSession.lastShownTime` or `SessionManager.loginState` I haven't touched.

On behaviour, nothing in the bodies changes. `onPageSelected` still calls `setFirstButtonActive(position == 0)` and still skips hiding the keyboard only for position 5. `onFooterShown` still acts only when the current item is not 0 and scrolls with animation. The offscreen page limit stays at 1, and the scroll callbacks stay empty. `QuickReturnScrollListener` is attached to the recycler exactly as before. The tutorial-step migration in `onCreate` is untouched.

A test should pin the observable flow. Selecting page 0 activates the first button and other pages don't. Selecting page 5 leaves the keyboard alone while other pages hide it. Showing the footer from a non-zero page returns to page 0, and from page 0 does nothing. A feed id equal to the current user id starts the own-profile intent, and any other id starts the another-user lookup. After `onCreate`, the play mode in `SessionManager` should be `IDDAA`.